`ServiceManagerUtil.htmlEncode` garbles any character outside ASCII. An e with an acute accent comes out as two separate references, one per encoded byte, instead of `&#233;`. The result also depends on the platform's default charset, so the same input can encode differently from one machine to another.

Every character, including accented letters, the euro sign and characters beyond the Basic Multilingual Plane, should become a single decimal character reference with its real code point. The output must be the same on every platform. ASCII output such as "a b~&" must not change.

Right now `htmlEncode` calls the one-argument `URLEncoder.encode`, which uses the platform default charset. It then walks the result. Each `%` is read as two hex digits, parsed into `iHex`, and written as `&#N;` with the index moved past the digits. A `+` becomes `&#32;`. That mapping only holds when one escape is one character. For a multi-byte character, each byte of its encoded form becomes its own bogus reference: é turns into 195 and 169 instead of 233. The bytes themselves also change with the default charset.

I'll make the charset explicit with `StandardCharsets.UTF_8`. When the loop meets a `%`, it will scan ahead in steps of three for as long as the next character is also `%`, which collects the whole run of escapes. `URLDecoder` with UTF-8 then turns that run back into text, and I write one reference per code point. I iterate code points rather than chars so that a supplementary character gives one reference and not a surrogate pair. A run can hold several characters, as in "é€", and the decode splits it correctly. The index moves to `runEnd - 1` because the loop increments it. The `iHex` local goes away.

I'm keeping the URLEncoder pass instead of walking the input's code points directly. That keeps the `+` case and the treatment of unreserved characters exactly as they are today. One thing to check: the Charset overloads need Java 10 or later, so the build level probably needs a look. The test should pin "café€" to "caf&#233;&#8364;" and keep the existing "a b~&" and null cases passing unchanged.